The view models still hold their state and start their work through helpers with cryptic names such as j3.h_2.b, j3.s_2, j3.I_2 and g3.y_2.q. These calls carry positional nulls and a bare 3, so nobody can tell what they mean. That makes the loading, rows and error state, and the launch of the startup load, hard to read and risky to edit. The wanted outcome is for each view model to use the standard coroutine state-flow and launch API directly, with no change in behaviour.

Today RowsViewModel makes three public-mutable/public-read pairs. These are loading, which starts TRUE, rows, which starts as an empty list, and error, which starts null. Each is built with j3.h_2.b and wrapped in j3.s_2. Its constructor calls g3.y_2.q with the view model scope, two nulls, a ReportsLoad(kind, this, null) and a trailing 3. Judging from the shape, this is probably a launch helper with defaulted context and start arguments, and the 3 is a defaults mask. The wrappers look like a read-only view over a mutable state flow. That reading is unclear from the names alone, which is the whole problem.

I'll replace them with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, and type the fields as MutableStateFlow and StateFlow. Where the helper left arguments empty, I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I'd rather write the defaults explicitly than keep a mask-based overload, because the mask is exactly what hides the meaning. The initial values and the field names (mutableLoading, loading and so on) stay as they are, so screens reading them need no edits. The other view models get the same treatment: FavouritesRepository, RechargeViewModel, NotificationsViewModel, MarginViewModel and ComplaintsViewModel. In MarginViewModel the opaque h(null, value) becomes setValue.

ReportsLoad probably still writes through the old mutator names on these fields, so I need to check it and move it to setValue as well. A test should pin down the starting state: loading true, rows empty, error null. It should also check that building a subclass with kind 1 or 2 launches exactly one load.